The composable lambdas cast their captured translation bundle to the opaque type b4.b_2. That makes it hard to see that the value holds the screen's localized strings. They should refer to the app's string-resources type by name, so the code is readable and stays consistent with the other screens being cleaned up.

In SlotContentLambda, two slots use the translations object. One passes captured2 and captured3 into y3.r1_2 for a menu item. The other pulls captured2 out as `strings` next to the menu and expanded state. Both cast to b4.b_2, whose name says nothing about its role. The sibling lambdas that change alongside this one, CapabilitySectionLambda among them, move their translations casts to app.translations.StringResources. For consistency this file should do the same. I will import StringResources and replace both casts. I will not try to rename the other opaque types here, such as f0.p3_2, f0.h1_2 and y3.r1_2. That is a wider effort, and it risks changing behavior.

The change only holds if StringResources is the same runtime class as b4.b_2 or a supertype of it. Otherwise the casts throw ClassCastException. I still need to check that, along with any other use of b4.b_2 in this file. A test should render both slots and check that the menu and row still show the translated labels without crashing.